Image loading in the FilterAdapter and the other adapters, activities and fragments still goes through the project's GlideConfig wrapper. I want these call sites to use Glide directly, so loading no longer depends on the commonmodule wrapper. Each view must keep showing the same images it shows today.

Today FilterAdapter picks between the remote iconUrl and the local iconRes with StringUtils.isEmpty2. A non-empty URL wins. Either way it calls GlideConfig.with(mContext).load(...).into(imgFilterIcon). The call chain already uses Glide's own shape: with, load, asBitmap, thumbnail, centerCrop, override, into. That means the wrapper can probably be replaced with Glide.with at each call site without touching the builder calls after it. I'll swap the import for com.bumptech.glide.Glide and change only the entry call. The branching on iconUrl stays exactly as it is.

The same edit is needed in the other adapters, activities and fragments that import GlideConfig. Before I remove any import, I still need to check whether GlideConfig.with applies default options, such as placeholders, caching or error images, that Glide.with won't apply. If it does, those defaults would quietly disappear. A test should check that an empty iconUrl still loads iconRes and a non-empty one loads the URL.